DKUtils.scheduleLocalNotification and cancelLocalNotification are empty on Android. Games ask for reminders such as "energy full" and nothing ever appears. A scheduled reminder should show up after its delay and open the game when tapped. Cancelling should stop it. On newer Android, the app must also ask the user for permission to post notifications.

AppActivity hands its context to DKUtils and requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through requestRuntimePermissions. Once that request is answered, the listener initialises QTAds. Now that local notifications will really be posted, Android 13 and later will drop them unless POST_NOTIFICATIONS is granted. So I add it to the same request array. That keeps a single prompt flow and doesn't need a separate request path. The class comment needs to mention notifications too.

Denial has to stay harmless. AppActivityTest's deniedPermissionsStillReadyTheAds expects three requested permissions now. It should still pass with a mixed grant result and confirm that QTAds is readied anyway. Screen.launch grants all three, so launches under test don't stall on a prompt. The notification tests should check three things: an alarm posts the title and content after its delay, tapping opens AppActivity, and a later schedule replaces an earlier one while a cancel or bad JSON posts nothing.